The signaling factory's createSession takes its result scheduler as an opaquely named type, r6.z_2. That makes the interface hard to read and implement. It should take the standard RxJava 3 Scheduler so callers and implementers see clearly what is expected.

Right now FirebaseSignalingFactory.createSession takes a resultScheduler typed as z_2, imported from r6. The name is unclear, and anyone wiring up a session has to guess that it is meant to be an Rx scheduler. The parameter is probably only handed on to the SignalClient so it can deliver results on that scheduler. If so, declaring it as io.reactivex.rxjava3.core.Scheduler keeps the behaviour and makes the intent clear. The alternative would be a typealias or wrapper around z_2. That would keep the odd type alive and give nothing in return.

Because createSession is an override, the matching declaration on SignalClientFactory has to take Scheduler too, or this will not compile. Call sites that pass a scheduler, and any other implementations of the factory, also need a look. The api-based choice between the two sets of SDP and ICE sources stays as it is. A test should check that a session created with a test Scheduler still sends its listener callbacks through that scheduler.